View lookups in the list adapters, view holders and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant and add noise, and lint probably flags them. They should go, with no change in behaviour.

In `VibratePatternAdapter.getView`, the name `TextView` and the play and delete `ImageView`s are each fetched with an explicit cast around `convertView.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same static types for `name`, `playButton` and `deleteButton`. The later calls (`setText`, the `VibratePlayListener` binding) stay as they are.

I could keep a helper or a view-holder pattern, but the point is only to clean up, so I assign straight to the typed locals. The same edit applies to the sibling adapters, `ReminderViewHolder` and `FirstActivity`. Where a result is only used for `setOnClickListener`, as in `LocationListAdapter`, plain `View` is enough, so that cast goes too and its `ImageView` import becomes unused. Where a cast is still needed inline to call `setText`, it stays. No behaviour changes, so compiling and the existing row-binding checks should be enough.